The subscribe screen (and the purchase screen, which shares its flow) checks the qualified-investor protocol result against a bare 2000. That hidden coupling to the private fund protocol screen can silently break. Both screens should recognise that result through one shared, named definition.

In SecuritySubscribeActivity's result handling, the qualified-investor branch fires when requestCode is 1000 and resultCode equals the literal 2000. It then calls mSubscribePresenter.qualifiedInvestorBack(). The 2000 only has meaning because the private fund protocol screen sends it back. If that screen ever changes its code, this branch quietly stops firing and the user is stuck after accepting the protocol. SecurityPurchaseActivity has the same literal check.

I'll compare against PrivateFundProtocolActivity.PRIVATE_FUND_PROTOCOL_RESULT instead, and import that class. The constant is owned by the activity that produces the result, so I'm not adding a local constant in each caller. Its value probably stays 2000, and that needs confirming so behaviour is unchanged. The requestCode 1000 check stays as it is. The purchase screen gets the same edit. A test should pin down that a result using that constant with request 1000 reaches qualifiedInvestorBack, and that other result codes don't.